Two bugs in the donate-score list. When editable rows are scrolled and reused, a row's score sometimes overwrites the score of a different item. Tapping the checkbox itself also behaves differently from tapping the row: the box flips on screen, but the item's selection does not follow, so the two fall out of sync. Scores should stay with their own items, and a tap on the box should select the row exactly as a tap on the row does.

In the editable branch of the bind, I call `mEditScore.setText(info.getScore())` before removing the `TextWatcher` stored in the view's tag. The comment only considers the new watcher, which is attached later. The watcher from the previous bind of this recycled view is still registered at that point. So `setText` fires it, and it writes the new item's score into the old item. The fix is to remove the tagged watcher before `setText`, so the field is filled with no watcher listening. The new one is then attached afterwards as before. I keep the tag-based removal rather than adding a flag to suppress callbacks. The tag already tracks the watcher, and removing it is enough. A test should bind an editable row to item A, rebind the same holder to item B, and check that A's score is unchanged.

The checkbox has no click listener of its own, so a tap toggles the widget but skips whatever selection logic the row's click runs, and `info.isChecked()` probably stays stale. I add a listener on `mCheckbox` that first sets the box back to `info.isChecked()`, undoing its own toggle, and then calls `itemView.performClick()` so the row's handler decides the new state. I still need to confirm that the row handler updates both the item and the checkbox, or the box would stay at the old value. The listener is set on every bind and captures the current `info`, so a reused holder never acts on a stale item. A test should check that tapping the box and tapping the row leave the same checked state.